The package documentation for the BLE utilities has a garbled clause, "(and the blood pressure and oxygen measured)", and one line that runs far past the width of the lines around it. The comment should read correctly and be wrapped like the rest of the block, so readers can follow it.

The package comment for com.brirolor.maswear.ble.utils says day records are stored through the database managers during a sync "(and the blood pressure and oxygen measured)". That parenthetical is ungrammatical and leaves it unclear whether those readings are stored too. The same line also goes on to the MasGPT sentence, so it is much longer than the lines above it. I want the clause to say that blood pressure and oxygen are also stored when they are measured, which is probably what it was trying to say.

Only the comment text changes. The MasGPT/SSE sentence and the sentence about reading the name and battery characteristics and keeping the data status stay the same in wording, but I rewrap them to the width of the earlier lines. The package declaration is untouched, so nothing else has to change and there is nothing for a test to check. A docs build should probably still be run to be sure the package comment renders cleanly.